In the gateway transactions list, rows whose status falls outside the explicitly styled cases (statuses at ordinals 8, 9 and above 10) never get their date/status label updated. Because the list recycles rows, such a row can show the text, colour, background and trailing icon left over from whatever transaction was bound there before, so a transaction can look like a status it isn't. Every row should show its own status, and statuses that have no special styling should show their status text with the label's normal, unstyled appearance.

Right now the bind code in GatewayTransactionsAdapter switches on transactionDetail.getStatus().ordinal() and, for each handled case, sets text, colour, background and a compound drawable on binding.dateText. There is no default branch, and the comment above the switch says ordinals 8, 9 and above 10 leave dateText as it was. In a recycled RecyclerView that means "as it was" belongs to some earlier transaction. That is the cause of the wrong labels. A null status still throws at the switch, and I'm leaving that behaviour alone.

The fix is a default branch that fully resets the label: set the text from getStatus().getValue(), clear the background with setBackgroundResource(0), clear drawables with setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0), and restore the text colour. For colour I don't want to hardcode a resource id the way the other cases do. The unstyled colour is whatever the layout gives, and that may be a ColorStateList rather than a single int. So I capture dateText.getTextColors() from the first freshly inflated binding in createViewHolder, before any binding has styled it, and keep it in a field. It is captured once, and the field is null-checked before use just in case. I'm relying on the inflated layout state being the "normal" look. Since every inflate uses the same layout, one capture is enough. I'll also update the comment so it says the unhandled ordinals get the default styling.

A test should bind a row with a styled status, then rebind the same holder with a status at one of the unhandled ordinals. It should assert that the text matches that status's value, that there is no background and no compound drawables, and that the text colours equal the layout's original ColorStateList.